The Javadoc comments on the tests in SanDGroupTest begin with bare labels such as "D7:" and "D11:". A reader of the test file cannot tell what these labels point to. Each comment should describe the tested behaviour in words alone, so the tests read on their own.

Two tests, buildSaveAndPublish and savedGroupsListedAndDeleted, have doc comments that start with "D7:" and "D11:". Nothing in these tests explains those codes. The text after each label already says what the test checks. For the first test that is the empty group being refused, 2×3×4 digits giving 24 numbers, saving, and publishing leading to the buy-service screen. For the second it is two saved groups listed and one deleted. The labels add nothing a reader can use, and they will likely go stale.

I will drop the prefix and capitalise the first remaining word, leaving the rest of each sentence and all test code as it is. Other test files in this change probably carry similar labels and need the same cleanup, so I should check them too. This is comment-only, so no new test is needed. The existing tests should still compile and pass unchanged.